Tests that wait on background work, such as webhook delivery triggered by alarms, poll with a hand-written deadline loop that never runs the main looper. Work handed back to the main thread stalls until the deadline. Tests need one shared, reliable way to wait for a condition.

Right now SendingTest fires the alarm PendingIntents, idles the main looper once, and then loops on Thread.sleep(50) until noticeTitles() has two entries or 20 seconds pass. During that loop nothing drains the Robolectric main looper. If the sending path posts its result back to the main thread, probably to record history or post the notice, that post sits in the queue and the loop just runs out the clock. The new tab tests for Send Methods, History and More will likely need the same kind of wait, so copying the loop into each one would spread the bug.

I'll put a waitFor(condition) helper next to saveScreen in the shared test utilities. It keeps the 20 s deadline, sleeps 20 ms, and then idles shadowOf(Looper.getMainLooper()) on each pass. It returns quietly when time runs out, so callers still assert afterwards and get a real failure message. SendingTest's loop becomes waitFor { noticeTitles().size >= 2 }, and its assertions on posts and history should then pass without waiting out the timeout.